The settings screen composable is hard to follow. Its two state holders have generic names, so every read of a preference forces a reader to look back and work out whether it comes from the artwork state or the settings state. The two remembered switch callbacks are also named generically. One comment calls the animated-artwork preference by a single-letter flag name instead of the field it means. I want these names to say what they hold, so the screen can be reviewed and changed safely. The screen must behave exactly as it does now.

Inside the composable block, the artwork state is read into a local called `property`, and its value decides whether a `UserState`'s user reaches the three account card lambdas. The settings state is read into a local called `property2`. That one local backs nearly everything else on the screen: the replay switch and the conditional replay card, animated artwork, the Wi-Fi-only switch and its enabled argument, the theme mode index, dynamic color, track lookup, and the selected server in the loop. It is also handed on to `ReplayLambda` and `ServerRadioLambda`. The remembered replay and Wi-Fi-only setters are cast into `callableReference` and `callableReference2` just before they go to `switchItem`.

Nothing in the logic is wrong. The trouble is that the names carry no meaning. With nine reads of `property2.getValue()` spread across the block, it takes effort to confirm that each switch reads the right field from the right state. The comment beside the Wi-Fi-only item says "flag e", which matches no name in this file, so it doesn't explain why `animatedArtwork` is passed as the enabled argument.

I am choosing a plain rename of the locals: `artworkProperty`, `settingsProperty`, `onReplayChange` and `onWifiOnlyChange`. I will also reword that comment to name `animatedArtwork`. The code does suggest something bigger, such as reading `settingsProperty.getValue()` once into a `PreferencesState` local, or pulling the repeated remember-a-setter pattern into a helper. I am leaving both alone. Reading the value once would change when state is read during composition, which can affect what triggers recomposition. A helper would change the order and number of `rememberedValue`/`updateRememberedValue` calls, so slot alignment would need care. A rename has no runtime effect and is easy to review.

Edge cases are mostly about leaving composition untouched. Every group key stays the same, including 141848601, 142673139 and -272402533. The same goes for the `rememberComposableLambda` keys, the changed/default bit masks passed to `card` and `switchItem`, and the bitwise `|` in the theme mode check. The number and order of `getValue()` reads stays the same too. The setters keep the same `DispatchFunction` arguments. I need to catch every use of `property2`, including the two passed as constructor arguments, and every use of `callableReference` and `callableReference2`. If any are missed the block will not compile, so the compiler guards the rename. The comment on the replay options card still says "flag h". It probably deserves the same treatment, but I will check what it refers to before rewording it.

Nothing outside this block should need to change. All the renamed identifiers are locals, and the lambda classes receive the property by position, not by name. I will still search the rest of the class for any other reference to these names, such as the `leadingContent`/`centerContent`/`trailingContent` fields nearby, to confirm nothing else shares them.

A test should confirm that the screen renders and behaves as before. Toggling replay should show and hide the replay options card. The Wi-Fi-only switch should be enabled only while animated artwork is on. Theme mode selection and the server radio selection should follow the preferences. Any existing UI or screenshot tests for this screen should pass unchanged. A clean compile is the main check that the rename is complete.